Several names in the plugin are misleading or break Java conventions. These include a capitalized field holding the shop opener, public fields named like getter methods for the update version and link, a Command parameter named "sender", and an unclear local array name. The names should read clearly and follow convention, with no change in behaviour.

In the click listener, the OpenInv instance sits in a protected field called Openinv. The capital letter makes it read like a type, and it sits right next to the OpenInv class itself. I will rename the field to openInv. It is set in the constructor and used where the listener cancels the event and calls openinv, and both uses change with it. Because the field is protected, any subclass or same-package code that touches it probably needs a look. The method name openinv on OpenInv stays as it is; I am only fixing the field.

The same cleanup goes elsewhere. ETShop's getVersion and getLink look like method calls but are fields, so they become newVersion and newLink. PlayerJoinListener reads them and must follow. In ETShopCommands, the Command parameter becomes cmd, and the local array in OpenInv becomes parts. Every read and write of the renamed fields has to change at the same time, or the project will not compile. No tests exist; compiling is the check.